When the PMDL parser gets malformed rule text, the XML builder prints error messages to the console on top of throwing. Separately, storing an unmapped attribute on an element can fail or be lost now that the element's attribute map is handed out as a copy. Parse errors should only be thrown, and extra attributes should always be kept.

The parser builds a DocumentBuilder and calls parse without setting any error handler, so the builder's default reporting prints parse errors before they are thrown. Setting a plain SAX DefaultHandler keeps the exceptions thrown, since its fatalError rethrows, and stops the printing. Warnings and recoverable errors are ignored, which seems fine because validation is off. A test should check that bad rule text gives an exception and no console output.

The attribute helper used to fetch getAttributeMap, create a map with setAttributeMap if it was null, and then put into whatever getAttributeMap returned. CompoundPricingModelExpression now returns a fresh copy from getAttributeMap, so that put goes into a throwaway map and the attribute is lost. The fix reads the map once, creates it if it is null, puts into it, and always sets it back. A test should parse a tag with an attribute that no property takes and confirm it shows up in the element's attribute map, including when there is more than one.